The settings tests open the main screen with a plain Robolectric setup and then call `showOpt` on the decor view to reach the options menu. The main screen's start no longer works that way. On a cold start, its first resume only checks the lock screen. It finishes setting up on a later resume, and only if all-files access is granted and the first-run guide is done. The settings tests should start the app as a launcher would, on a phone that has granted access. They should reach Settings through the real menu button. Each test should start from clean state.

Today `openSettings` builds MainActivity with `setup()`, idles, calls `showOpt` on the decor view, and follows the started activity into V14MenuActivity. This assumes the main screen is fully set up after one setup pass. That no longer holds. The first resume after a cold start starts LockScreenActivity, and without a PIN that screen finishes immediately. The browser only appears once MainActivity resumes again. Nothing in this test class resets MainActivity's statics or the "guelga-pref" preferences between tests either. State left by an earlier test, such as `browser`, `currentItem`, `firstLaunch` or `initialized`, can leak into the next one.

I'll split the path into two helpers. `startMain` builds the controller and follows the lock-screen intent with the existing `follow` helper. Then it pauses and resumes the controller, and waits until `MainActivity.browser` is non-null before idling. `openMenu` taps the view with id `ViewIds.menubtn`. It reads the next started activity from the shadow, and the menu is started for a result, so it uses `getNextStartedActivityForResult`. It asserts the component is V14MenuActivity and builds that activity from the intent. Tapping the real button is closer to what a user does than calling `showOpt` directly. It also catches a menu button that is missing or not wired up. `openSettings` then becomes a composition of these two helpers followed by the settings entry, and it now throws Exception because of the wait.

For isolation I'll add a `TemporaryFolder` rule and a `@Before` that calls `freshStart` with a new home folder. `freshStart` nulls the statics, clears `dirPositions`, and sets `firstLaunch` and `initialized` to false. It clears the preferences but writes back `homedir` and the `guide` value 0x3000100, so the first-run guide doesn't interrupt. It also grants MANAGE_EXTERNAL_STORAGE. It registers an external dir, maps the package to our uid, and sets the app-op to MODE_ALLOWED. Without that grant the main screen would probably stop at its permission request and the browser would never appear. MainScreenTest, FileOpsJobsTest and SpeechTestSupport need the same setup. A shared helper across the test classes would be tidier, but each class keeps its own copy for now. I'll keep this one local and close in shape to theirs.

One edge case: `waitFor` has a bounded loop and asserts "timed out". If the second resume never builds the browser, the test fails loudly rather than hanging. In MainScreenTest the loop helpers now advance the main looper in 20 ms steps rather than plain idling, so delayed posts during startup can run. The helpers here probably rely on those.

The tests should pin down three things. Starting main goes through the lock screen first. The menu button opens V14MenuActivity. The settings entry then leads to PrefActivity. Existing tests that call `openSettings` need to handle the checked exception.